The parking-fixed screen, which comes after a fix-parking session, cannot be brought up in the test harness. DependenciesSupplier builds components for cases 0 through 7, but case 8 has no branch, so it falls through to the UnsupportedOperationException ("No component is built for case 8"). The supplier should hand the parking-fixed screen's provider a working component, built from the application component and the screen's two arguments, the old and the new plate. This lets tests drive the fix-parking flow through to its last screen.

Today DependenciesSupplier picks a component by caseIndex. Cases 2, 3 and 5 set the prepared component on a FeatureComponentProvider. Case 7 builds a FixParkingComponentImpl from the ApplicationComponentImpl taken from ComponentStore. Case 8 is only a comment saying its provider keeps a component type that is not written yet, so it reaches the else branch and throws. Now that a parking-fixed component implementation exists, I can wire it in and drop that comment.

I model case 8 on case 7: cast the target to ParkingFixedComponentProvider and assign a ParkingFixedComponentImpl. Besides the application component, it needs the flow coordinator that the fix-parking flow uses. I take it from FixParkingComponentImpl.flowCoordinator rather than build a second one, because the parking-fixed screen probably has to move the same flow the fix-parking screen started. It also takes the old and new plates. Those arrive as the supplier's first and second arguments, so I cast them to String, the same way the other branches treat their arguments. If a caller passes anything else, the cast fails loudly, which suits a test harness. The class doc needs a new entry for case 8 describing its arguments, and case 7's entry ends in a full stop where it will need a comma.

A test should bring up the parking-fixed screen after fixing a parking session and check that it opens without the exception and shows both plates. It could also check the back end's reservation plate through reservationVrp.